The ringtone assertion in AlarmEditingTest casts with the fully qualified android.widget.RadioButton, while the file imports every other widget it uses (CheckBox, EditText, SeekBar and so on). It reads inconsistently and adds noise. The test should use the same import style throughout.

The last check in AlarmEditingTest reopens the list, opens row 9 as SetRingtone, and asserts that the view R.id.ringCustom is checked. It casts to android.widget.RadioButton by its full name, even though the file already imports CheckBox, EditText, SeekBar, TextView and TimePicker from the same package. The fix is to add an import for android.widget.RadioButton next to the other widget imports and cast to the short name RadioButton. I prefer that over leaving the qualified name inline, because the rest of the file refers to widgets by simple name. Other test classes are being tidied alongside this; StartTest, for example, now calls Screens.saveAlarm.

Nothing about behaviour changes. The same view is looked up and the same isChecked assertion runs, so the test still confirms that a custom ringtone URI shows up as the checked custom option. I still need to confirm that no other class named RadioButton is imported into this file, so the short name is unambiguous.